The mod id "ragdollifiedreactions" is typed out as a literal string in many places: event subscriber annotations, resource identifiers, tag keys and the key mapping category. A typo or a future rename could silently break event registration or identifiers. Every use should come from one shared definition of the mod id.

DownedTargeting registers through @EventBusSubscriber(modid = "ragdollifiedreactions") with a hand-written string. HitReactions, ServerRagdolls and the client ReactionDetector do the same. ReactionsNetwork.id, the BOUNCY tag key and the Keybinds category also build identifiers from the same literal. Nothing ties these copies together. If one is misspelled, the subscriber probably stops being tied to our mod, and nothing catches it at compile time. I want every one of them to point at RagdollifiedReactions.MODID. Annotation attributes need a compile-time constant, so MODID has to be a static final String initialized from a literal. I need to confirm that before relying on it here.

The annotation edit works without the rest of the sweep, but the rest of the sweep should be done at the same time. That means importing RagdollifiedReactions in each touched class. It also means replacing the literal in the three Identifier.fromNamespaceAndPath calls, so the namespace matches everywhere. The value does not change, so registered ids, packet ids and the keybind category stay the same. A test could check that the subscribers still receive events and that ReactionsNetwork.id("x") still yields the "ragdollifiedreactions" namespace.